In the Shruti load callback, onShrutiLoaded takes its inputs as loadedShruti and e and then copies them into local shruti and exception values in each branch. This redundant aliasing clutters the code and hides what it means. Please clean it up without changing behavior.

Right now onShrutiLoaded receives loadedShruti and e. Both the kind 0 branch, which casts target to PrepareResourcesForFreeFlowSession, and the else branch, which casts it to SmartNornelinHomeActivity, copy these into local vals named shruti and exception. Everything after that works only on the locals. The copies do nothing, and they make each branch look like it transforms its input. The simplest fix is to give the parameters the names the body already uses and delete the copies. The rest of each branch stays as it is: the exception-first check, the shruti!! that throws when both are null, and the assignment to teacherShruti.

Renaming an override's parameters is fine as long as every caller passes them by position. Kotlin would warn if the names differ from the interface declaration. That still needs a look, and named-argument callers have to be checked. I'm applying the same cleanup to the map callback dispatcher. Existing tests should pass without changes.